The age gate screen still casts every findViewById lookup by hand, for the start image, the eighteen checkbox and both ads checkboxes. With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with behaviour unchanged, in line with the same cleanup across the other activities.

In onCreate of AgeGateActivity, each view lookup wraps findViewById in an explicit cast. The start field is cast to ImageView, eighteen to CheckBox, and the two final locals firstCheckBox and secondCheckBox to CheckBox. Those casts only matter if findViewById returns a plain View. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them so the type comes from the field or local declaration, and I'm doing the same in GalleryMenuActivity for its nine thumbnail ImageViews, to keep things consistent.

Behaviour doesn't change. Inference still performs an unchecked cast at runtime, so a mismatched id still fails with a ClassCastException, just as the explicit cast would. The declared types stay ImageView and CheckBox, and the listener setup, setChecked(false) and prefs handling stay the same. The one thing to confirm is that the compile SDK really has the generic findViewById; otherwise these lines won't compile, so the build itself is the check. No unit test is needed. A quick launch of the age gate, confirming the start image and checkboxes still respond, covers it.